In DownloadEbookReceiver, a local variable holds the download's URI string read from the DownloadManager cursor, but it is named `temp`, which says nothing about what it holds. It should be renamed so the success-handling branch reads clearly, with no change to behaviour.

When the download status is STATUS_SUCCESSFUL and `newURL` has no file extension according to FilenameUtils.getExtension, the receiver reads DownloadManager.COLUMN_URI from the cursor into `temp`. It then sets `newURL` to the last path segment of that parsed URI. On any other status, `newURL` becomes null. The name `temp` hides that the value is the download's URI. This is part of a wider pass across the project that renames unclear local variables and parameters. Renaming it to `downloadUri` matches the column it comes from.

I am not pulling the value into a helper or inlining the cursor call into Uri.parse. Keeping the named local gives a readable, minimal change. The variable is only used in this block, so nothing else needs updating. Behaviour stays identical, including a null or empty column value, so existing tests should pass unchanged. A test could pin down that an extensionless URL resolves to the URI's last path segment.